The betting table has no status strip showing the recent draws. Players want a strip that lists the last drawn balls, each named with its column letter (for example "N 42" for a ball in 31..45), under a "LAST DRAWS" label. It should also offer a "How to play" info button, so the latest results and the rules are one glance or one tap away.

I want a composable, TableViews.drawTableStatus, that takes the table state as a BalanceResponse together with the phase, a compact flag, a strip click callback, an info click callback, a modifier and optional trailing content. Each history entry becomes a last-draw record. Player currently holds only narration helpers, so it has to become concrete and carry the round id, the round number, a nullable ball and the odds of its column. A null ball means nothing has been drawn yet, and the chip has to handle that case. Restartable composables need small restarter classes that re-run them when their scope is invalidated. Those are needed for the strip, the chip amount, the label badge and the info button. The pressed scale layer and the "i" icon drawing are needed too. ColorPalette and WalletService only need a few more aliases for colours and alignments.

The test in BoardTest should force cell 12 and end the round, then take the newest history entry. It should assert that the ball falls in 31..45 and that the dump contains the quoted "N <ball>" and the text "LAST DRAWS". Tapping "How to play" should fire the info callback exactly once.